The resume-once callbacks keep their continuation in a field named `job` and copy it into a throwaway local before checking it. The name suggests a coroutine Job, not a continuation. I want the naming and the body to say plainly what they hold. Resume-if-active behaviour must stay as it is.

InitializationCompleteListener keeps a CancellableContinuation in a public field called `job`. In onInitializationComplete it copies that field into a local `c`, then resumes with the MapProvider status only if `c.isActive()`. The name `job` is misleading because this object is a continuation that gets resumed at most once, not a Job. The local copy adds nothing, since the field is final. I'm renaming the field and the constructor parameter to `continuation` and reading the field directly. I'm keeping the isActive guard as it is, because it is what stops a late completion, arriving after cancellation or after an earlier resume, from resuming twice.

ResumeIfActiveAction has the same pattern. There, `create` already uses a parameter called `continuation`, so once the field takes that name I rename the parameter to `completion` to avoid shadowing it. Its unused CoroutineSingletons local and import go as well. The field is public, so any other code that reads `.job` probably has to change too, and that needs checking. Tests should confirm that each class resumes once while active and does nothing when the continuation is already cancelled or resumed.